The forum list screen resets the same five request-mode flags in two places: when a list load succeeds and when it fails. The two copies have to be kept in sync by hand, and a flag added to one but missed in the other would leave the screen stuck in a loading mode. I want a single shared reset so both paths stay consistent, with no change in behaviour.

In ForumListActivity, the success path writes the new conversations into groupData. It then sets loadingMore, nextPageLoading, prevPageLoading, pullRefreshing and orderingChanged to false before recording shownPage = currentPage. The failure branch of handleFailure sets the same five fields to false, after possibly rolling currentPage back to shownPage and before calling listView.cancelLoad(), updatePageIndicator() and resetPageWindow(). These flags describe how the current request was started, so any request that ends, whether it succeeds or fails, must clear all of them. Duplicating the list is where drift creeps in.

I'll pull the five assignments into one private method that both sites call. I'll add a short comment saying it clears the request mode once a list request ends, successfully or not. I'm keeping the call at the same point in each path. In the failure path, the currentPage rollback reads the flags first, so clearing earlier would break it. The rest of the file probably has no other place that resets these flags as a group, but it is worth a quick search. Behaviour should not change. A test should check that after both a successful load and a failed load all five flags are false, and that on failure the page still falls back to shownPage.